The living-world test that empties a grumble's container taps the "take all" button at hard-coded screen coordinates based on the container window's layout. This breaks whenever the window's size, position or layout changes. The test should find the button by its label instead.

Right now the test opens the grumble's container with tapOn, checks that containerControl is visible, and then calls host.tap(315, 371). The comment next to it works that point out as 10,274 inside a 350x320 window centred on screen. That number is only right for one window size and one screen size. If anyone moves the button, resizes the window or changes the screen size, the tap misses, the grumble never goes inactive, and the host.until wait gives up after 5000 ms with a failure that hides the real cause.

Instead I want to tap the button by its text. I'll use the host's tap overload that takes a string, and pass LangTranslator.translate("take_all"), so the label follows whatever language is active and isn't a hard-coded English string. I still need to check that tap(String) finds the element by its visible label. The test's assertions stay as they are: afterwards the grumble is inactive, its view is null, and its y position has risen by at least 50.